When the messages tab asks the server to refresh the group list and the server refuses (it answers with success false, for example "busy"), the tab can end up closing its hosting screen. A refused refresh should be tolerated: the tab stays open and usable. This path needs a regression test so it keeps working.

The test class already hosts MessageFragment through FragmentTests.host, logs in through EMClient, and checks that the last chat message and the group name render. Nothing covers the group refresh path. MessageFragment probably listens for a RefreshEvent on the EventBus and, when refreshGroup is set, calls the groupList endpoint. A server reply with success false is a business refusal, not a transport failure. The risk is that the error branch treats it as fatal or as a session problem and finishes the activity. That would bounce the user out of the tab because of a transient "busy". The fragment's error handling probably still needs a look, but the request here is the test that pins this down.

The test stubs groupList with the refusal, logs in, hosts the fragment and posts a RefreshEvent with refreshGroup set to true. It first waits, up to 5000 ms, until the backend has actually received a request on /groupList, so the check can't pass before the fragment makes the call. Then it ticks for another 500 ms so the response is handled. Finally it asserts that activity.isFinishing() is false. I also need imports for assertTrue, assertFalse, EventBus and RefreshEvent.